The exam info parser has three problems. When the content has no "examInfo" object it logs the error and then parses a null object anyway. Subject score entries come back without their raw score. Rounding gives wrong results for values like x.xx5. It should return an empty result, fill in the score, and round the way the decimal value reads.

Today, if getJSONObject("examInfo") throws, the catch block only logs through com.google.b.a.a.a.a.a_2.b(e), and the method goes on with examInfoJson still null. It then builds a WholeExamInfo from nothing. The clean fix is to return an empty ArrayList<WholeExamInfo> from the catch, so callers get "no exams" instead of a half-built object or a later failure. In the per-subject loop, singleExam gets its publish time, beSubSubject, id, name and complain fields, but never its score. I plan to call parseRawScore(subScoreJson), which this file probably already has, since no other file changes. It still needs a check that it handles a missing or empty score field.

roundToScale builds new BigDecimal(pScore). That captures the exact binary value of the double, so a number like 2.675 is really slightly below that and ROUND_HALF_UP takes it down. BigDecimal.valueOf goes through the double's shortest string form and rounds as the user expects. Tests should pin down three things: missing examInfo gives an empty list, the score is populated from the JSON, and roundToScale(2.675, 2) gives 2.68.